The profile screen tests for certification and "my code" navigate using the element names "box_cert" and "box_code". The profile page's entries appear to be named "box_certification" and "box_mycode", the names the other profile test already uses. Please make these tests reach the real entries so they exercise the flows they describe. Please also avoid checking the same navigation twice across the two profile test classes.

In ProfileScreensTest, uncertifiedUserAppliesAndSeesItUnderReview and certifiedUserSeesTheResultAndHisQrCode open the profile through img_avatar and then tap "box_cert", or go back and tap "box_code". ProfileTest taps "box_mycode" and "box_certification" on the same profile page and expects More_MyCode and CertResult. Those two names are probably the layout's real ids, and the short names are probably a mismatch. I still need to check how host.tap reacts to an id it can't find. Either way, those steps don't reliably reach CertApply, CertResult or More_MyCode, so the class assertions that follow tell us nothing. I'll rename the taps in all four places, including the second visit in the uncertified case. That second visit must still land on CertApply and show "审核中" once certStatus in the store is 2.

With the screen tests now going through the correct entries, the loop in ProfileTest that taps each of box_mycode, box_certification and box_modifypassword only checks class names. Those checks become duplicates. I'll keep only the password check there: assert ModityPassword.class, then call back(). The certification and my-code routes stay covered by the deeper assertions here, which check the certification status text and that the code text ends with "/u/1?v=1". I shouldn't rename ModityPassword; I keep referring to the class by its current spelling.